When the destination array is nearly full or already full, UTF16Encoder gives wrong UTF-16 output for non-ASCII input. The trailing byte of a multi-byte sequence is mis-read and later characters drift out of alignment. The output must match what plain encoding produces.

In both the one-byte-left branch and the loop that spills into `secondary`, the lead byte is read with `bytes[position++]`. The non-ASCII branches then fetch the continuation byte with `bytes[++position]`. That double step means that for a lead byte at p, the code reads p+2 instead of p+1. It skips the real trailing byte and uses the next character's lead byte. From then on, everything is off by one. ASCII input hides the bug because it never pre-increments.

I'd rather not rewrite the continuation reads as `bytes[position++]` across every branch. Instead, I'll read the lead byte at `position` without advancing and let the branches pre-increment onto trailing bytes as they do now. Then I advance `position` once at the end of each iteration, after `remainingBytes --` in the single-byte case. The comment about the position already being advanced probably needs rewording. Tests should put a two-byte UTF-8 character exactly at the one-byte-left boundary and several non-ASCII characters in the secondary spill, checking the bytes exactly. A pure ASCII input should also be checked to confirm it still matches.